When the system re-creates the "my joined activities" list fragment, for example after a configuration change or process restart, it loses its request url and type. It then sends list requests with a null url and type 0. The fragment should keep its url and type across re-creation so the list still loads correctly.

Right now the two-argument constructor stores url and type only in fields. The Javadoc even says the no-argument constructor leaves url null and type 0. Android re-creates fragments through that no-argument constructor, so a restored instance sends every list request with those empty values. The fix the framework intends is the arguments Bundle, because it survives re-creation. So the two-argument constructor also puts "url" and "type" into a Bundle and calls setArguments. I keep the field assignments so callers behave exactly as they do today.

In onViewCreated, before the pull-to-refresh listeners are wired, I read both values back from getArguments() when that Bundle is non-null. A fragment built with the bare constructor has no arguments, so it keeps its current defaults. I read in onViewCreated rather than onCreate so the values are set before this method can trigger any request. I still need to check that nothing reads url or type before onViewCreated. A test should re-create the fragment through the no-argument constructor with the saved arguments and confirm that url and type match the originals.